Routing-table lookups return the wrong neighbours. Asking `getContactsFromKey` for the contacts nearest a key sometimes ranks a farther node ahead of a nearer one. With `exclude` set, the lookup drops every further contact once the local node has been collected, when only the local node should be left out. Lookups should return contacts ordered by true XOR distance to the key and skip just this node.

The distances used for sorting come from `new BigInteger(mathOperation.distance(key, node.getNodeID()))`, and the comment says the bytes are read as signed two's complement. That is doubly wrong. `distance()` puts the most significant byte last, so the value has to be read back to front. Reading it signed also turns a high top bit into a negative number. A node far from the key can therefore sort ahead of a near one. I'll reverse the array into big-endian order and use `new BigInteger(1, bigEndian)` so the magnitude is unsigned. Changing `distance()` itself would also work, but other callers, such as `bucketFromDistance`, probably rely on its byte order, so I'll convert locally.

Separately, both widening loops test `names.contains(localContact.getNodeID())`. Once the local ID sits in `names`, that check skips everyone after it. Comparing `c.getNodeID()` to the local ID excludes only self. A test should put several contacts in one bucket and check they come back nearest-first. It should also check a lookup where the key's bucket is empty, so the search widens to bucket 0 with exclusion on, and make sure this node is left out while the others still appear.